NotifyReceiver still imports CallState from the old core package and reads its old callID field. Since CallState now lives in the call package, that no longer matches. Tapping the notification should still reopen the call screen while a call is being dialled, and the receiver needs to compile against the current call-state API.

When the notification fires, NotifyReceiver gets the LinphoneCore. If the core is non-null and there is a current call, or CallState.callID is non-empty, it calls startCallActivity. Otherwise it opens FragmentMainActivity. The call-state holder has moved to com.ixdarix.knowchat.call, and MessageReceiver already imports it from there. The static id that marks an outgoing call in progress is probably now exposed as dialCallId rather than callID. I'll point the import at the call package and test StringUtils.isNotEmpty on CallState.dialCallId. The condition and the startCallActivity / FragmentMainActivity fallback stay as they are.

One edge case needs care. When the core has no current call but a dial id is set, startCallActivity still receives a null call, so it should keep coping with that. Any other reader of the old callID field probably needs the same rename. A test should check three things: with dialCallId set and no current call, the call activity opens; with both empty, the main activity opens; with no core, the main activity opens.